The WhatsApp-click dialog no longer compiles: the shared UI components and screens it calls now use different parameter and symbol names. The not-logged-in content and the other dialog sub-screens need to call those components with their current names, so the app builds again with no change in behaviour.

NotLoggedInContent still imports TextAppearanceLargeHeadline from the core theme. It passes loginViewModel to LoginForm and viewModel to MailRegistrationScreen. These names probably no longer match their declarations. The theme style now appears to be the lowercase textAppearanceLargeHeadline, LoginForm takes viewModel, and MailRegistrationScreen takes registrationViewModel. I'm adapting the call sites to the components rather than adding aliases or keeping old overloads, because the components are shared and the renames seem deliberate. Only the names change; the login header, spacer and register branch behave as before.

The same mismatch runs through the rest of the dialog, so I have to fix it everywhere at once. NotLoggedInContent's caller has to pass notLoggedInState and registerViewModel. FillProfileContent is now called with onFillRequest. The AlertCard calls use type and message, and the button uses enabled. StandardBottomSheet takes title and subtitle, and GoogleSignInButton takes onClick. I should still check each component's current signature. A successful compile is the main check. A UI test should also confirm that the Login and Register sub-states still render the login form and the registration screen.